The table detail screen has no working way to move an open order to another table. When staff choose "move table" from the detail page, nothing happens. They should be taken to a table picker for the current order. After a successful move, the detail screen should confirm it and show the order's new table, not stale data.

The activity's event handler already routes several UI events. "to transfer" starts OrderTransferActivity through a result launcher whose callback finishes the activity on RESULT_OK. "cancel_order_success" simply finishes. There is no branch for "table_detail_page_to_move_table", so that event does nothing. I plan to add that branch and open SearchTableActivity with the current order's id, table_num and table_id, taken from viewModel.tableDetailState. Those are probably the extras the search screen reads to know which order is moving and which table to exclude; I still need to confirm the key names ("order_id", "table_number", "table_id") against that activity. I'll use a second registerForActivityResult launcher rather than reuse the transfer one, because the outcome differs. After a transfer the order leaves this employee, so finishing makes sense. After a move the order is still here, so I set viewModel.moveTableSuccessState to true and call refreshTableDetail() to reload the table header.

Edge cases: the detail may still be null when the event fires, so the extras can be null, and the picker has to cope with that or the event should be ignored. A cancelled pick (non-OK result) must leave the screen untouched. A test should check three things. RESULT_OK sets the success flag and triggers a refresh. A cancel does neither. The intent carries the current order and table values.